After unbinding a user, the app returns to the device screen, which is started with only a tab and no device data. Today that screen just finishes. The user is left without the device they were managing. The screen should come back showing that device.

Today M126Activity.initViews reads the "data" extra as a HomeDeviceBean. When the extra is null, it calls finish() before the toolbar or pager are built. Unbind, Wi-Fi set-up and hand-over start the activity with only "tab", so the screen closes straight away. The management test checks only that the started intent names M126Activity, so it never notices the close. I look the device up from Home's device list, matching the stored "device_id" of the records page shown last. I finish only if nothing matches, the list is empty, or the call errors. Passing the bean from every caller would mean touching each of those call sites, and some probably no longer hold the bean.

The setup work moves into a showDevice method that both paths call. In the unbind test I follow the started intent into a real M126Activity. I wait until the pager's adapter is set, then assert the activity is not finishing. That pins down that the lookup path actually builds the screen.